In ReleaseActivity, the onFailure callback names its first parameter `url`, yet the code parses it as a PostDataBean reply body. The local holding the response code is called `string`. Both names mislead readers about what failure handling does. They should say what they hold, and behaviour must stay the same.

Today onFailure takes its first argument as `url` and passes it straight to GsonUtil.json2bean as a PostDataBean. It then stringifies getCode() into a local called `string` and opens the low-balance dialog when that equals "2". The argument is clearly the reply body, not an address, and `string` says nothing about its content. I'll rename the parameter to `result` and the local to `code`, and reword the comment to say "reply body". LinesDetailsActivity has the same callback shape and is getting the same parameter rename, so the two stay consistent. Its local is already called `code`.

This is a pure rename. The parse, the "2" comparison, initdialog, and the "去购买" button text are all untouched. A null or non-JSON body still behaves as before, which I'm not addressing here. A test only needs to confirm that a body with code 2 still opens the dialog and sets the button text.